The hand-maintained GraphQL response adapters for rooms, seats, buildings, floors and floor resources put an explicit cast, such as (String), (Boolean) or (Integer), in front of every typed scalar adapter's fromJson call. The adapters already return those types, so the casts are noise. They make the parsing loops harder to read and hide real type mismatches instead of letting the compiler report them. Each field should be assigned straight from its adapter with no cast, starting with RoomAdapter. Parsing behaviour, including the handling of missing required fields, has to stay exactly as it is.

In RoomAdapter's fromJson loop, each case of the selectName switch other than 3 and 5 assigns a local from an Adapters scalar adapter: StringAdapter, NullableStringAdapter, IntAdapter or BooleanAdapter. Each assignment carries a cast to the local's type. Case 3 already assigns straight from RoomType_ResponseAdapter.INSTANCE without a cast, and it compiles. That suggests the typed adapters return their declared types and the casts do nothing.

The casts are probably left over from treating the adapters as raw Adapter instances. Because Adapters.StringAdapter and the others are typed, the casts buy nothing. They also get in the way: a wrongly typed local would hit a runtime cast instead of a compile error. I will drop the scalar casts in all twelve scalar-bearing cases that have them, that is, every case except 3 and 5.

I am leaving case 5 alone. It builds a new ListAdapter(Adapters.StringAdapter), which is raw as written, and casts the result to ArrayList. Removing that cast would mean giving the list adapter type parameters and maybe changing the local's declared type. That is a separate question, and the sibling adapters keep their ArrayList casts for lists too, so I keep this pass limited to scalars.

Unboxing is the edge case that matters. The locals for the int and boolean fields are probably boxed Integer and Boolean, because the default branch's comment says required values are checked before they are unboxed. With the casts gone the values stay boxed, so an absent field still shows up as a null caught by its check, and there is no earlier NullPointerException. I must not narrow any local to a primitive while doing this.

The same cleanup belongs in SeatAdapter, BuildingAdapter, FloorAdapter2 and FloorResourceAdapter2, where FloorResourceAdapter2 also casts its enum adapters. Doing them together keeps the style consistent. Any adapter implemented as a raw Adapter, as BuildingAdapter's declaration suggests, needs a check that dropping the casts still compiles. A parsing test for Room should pin down that a complete response fills every field with the same values as before, and that leaving out a required key still fails through its existing check and not through an unboxing error.